The GPS device screen is out of step with the renamed device and BLE APIs that the shared device screen and map fragment now use. It should look up devices, toggle the alarm and gate its action buttons in the same way they do.

This activity still uses the old names. After a sync it calls `mDeviceManager.findDevice(mSn)`, finishing if the result is null. On event 303 it calls `mStretchPanelHelper.setEditable(...)`, using `FirmwareUtils.isAvailable`. Its ring handler calls `mBleManager.ring(d)` when the device is online. The base `DeviceActivity` and `DeviceMapFragment` are moving to `toggleAlarm`, so I am aligning this subclass rather than keeping aliases for the old names. Aliases would leave two ways to ring a device.

Each call site swaps to the matching name: `getDevice`, `setEnabled` and `toggleAlarm`. The null check after sync, the `d.online` guard and the 303 condition stay as they are. `DeviceFuncHelper` gains a `setEnabled` that enables or disables the ring, reconnect, report-lost, found and ask-help controls. `mStretchPanelHelper` is probably that helper, but I should confirm its type.

A test should pin down three things. The screen finishes when the device disappears after a sync. The panel controls turn off when firmware is unavailable. Ringing toggles the alarm only while the device is online.